The view binding classes, RecentLessonsBinding among them, look up their child views through an unclear helper, a_2.a, from the a1 package. Nobody can tell what it does or whether it behaves like the standard view-binding lookup. The bindings should use the standard AndroidX lookup so they are readable and can be maintained like any other view binding.

Right now RecentLessonsBinding.bind looks up R.id.recyclerView by calling a_2.a(rootView, id) and casts the result to RecyclerView. It breaks out of the missingId block when the result is null. The helper name gives no clue about what it does, and the same call appears in LessonsBinding, SearchResultsBinding, ProgressSliderBinding, SearchBinding, SortFilterBinding and probably other bindings. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use. I am also dropping the a1.a_2 import. Patching each binding's own lookup separately would leave the same confusion in place, so one standard call everywhere is better.

The null check and the missingId flow stay the same, so a missing recyclerView still raises an error that names it. The cast stays too, to keep the edit small. Whether a_2 can be deleted still needs a look at any remaining callers. A test should bind a layout that lacks recyclerView and assert the NullPointerException names that ID. It should also bind a complete layout and check the field is populated.